The balance recharge screen still uses the old names for its selected-option variable ("position") and its pay button ("btnPay"). The other recharge screens, such as the recharge dialog and the new confirm-recharge screen, call the selected option "selectedIndex". The recharge layout is being brought in line with that naming, so the activity has to follow or it will not build. The screen must work exactly as before. The clamped preselection from the intent, the option taps, the displayed amount, the chosen balance id and the throttled confirm tap should all be unchanged.

Today `BalanceRechargeActivity` tracks the chosen option through `binding.position`. `handleIntent` sets it from the index extra and clamps anything of 4 or more to 3. When the charge list arrives, `list[binding.position ?: 0]` supplies the title money and `balanceId`. Each of the four option click listeners compares against and writes `binding.position`. The pay action hangs off `binding.btnPay` through `setThrottledClickListener`.

The need is naming, not behaviour. `RechargeDialogFragment` already drives its tiles with `selectedIndex`, and the new `ConfirmRechargeActivity` uses `binding.selectedIndex` for its payment choices. The recharge layout's variable and button id are probably being renamed to `selectedIndex` and `confirmButton` to match. Once that happens, the generated binding no longer has `position` or `btnPay`, so every use in this activity has to move to the new names.

I considered keeping the old names in this layout only. That would leave one recharge screen speaking a different vocabulary from its siblings. A pure rename of each access is the smallest correct step. The clamp, the `?: 0` fallback for a null index and the "already selected, do nothing" guards all keep their exact comparisons. The comments about preselection (an index extra of 7 landing on 3) stay accurate. I am deliberately not touching which charge each option reads, or the event logging before the null check, because this change is only about names.

The layout XML still needs a look. Any `@{position}` expressions in it, for example the ones that highlight the selected option, have to reference `selectedIndex`. Any other class that touches this binding's `position` or `btnPay` also has to be updated. A test should pin down a few things. An index extra of 7 should preselect entry 3, with the title and `balanceId` taken from `list[3]`. A missing index should default to entry 0. Tapping each option should set `selectedIndex` to that option's number and be a no-op when repeated. Tapping `confirmButton` should still trigger the pay flow under throttling.